The hand-entered sales bill test only waits a fixed second on the product screen before pressing add, and never checks the price. It should confirm the line first shows the customer's latest price for the product, so a missing or late price fails the test instead of passing unnoticed.

Right now the test opens NewSalesPurchaseOrderProductActivity, waits until the intelligentRecord list request has gone out, and then sleeps for 1000 ms before clicking btn_add_button twice. The claim that the line carries the customer's latest price lives only in a comment on the later bill screen, so nothing actually verifies it. A fixed sleep is also fragile: if the price arrives after the second, the test adds lines with the wrong value and still carries on. I'll replace the sleep with a waitUntil, using the usual 30000 ms limit, that passes once et_count's text is exactly "120". That checks the price and acts as the sync point at the same time.

The bill-screen comment then no longer needs the price remark, so I'll shorten it. The product view's refresh hook in MatrixItemCallback, refreshProdView, is changing from refreshColumns to clearSelection, probably so the filled-in value stays put. I still need to confirm that this works.